When decrypting the bundled database fails, the app gets stuck. A partly written database file is left behind. Because the helper only checks whether the file exists, every later start treats that broken file as valid and never decrypts again. The error Toast also only works on a thread with a Looper, so a failure off the main thread can crash instead of showing the message. The helper's query methods also leave cursors open. A failed decryption should leave nothing behind, so the next start retries cleanly. The error should still reach the user, and queries should not leak cursors.

Right now createDataBase calls getReadableDatabase() to create the databases folder and an empty file. It keeps the database that call returns open, and decrypt then writes over that file. When decrypt throws, the catch block calls Toast.makeText directly and does not rethrow, so createDataBase carries on. Two things go wrong. First, whatever bytes decrypt managed to write stay on disk, and checkDataBase only looks for the file, so the half-written database is kept for good. Second, Toast.makeText on a thread without a Looper throws from inside the catch block itself. The "never rethrown" promise is then broken, and the caller probably gets an unexpected runtime exception.

In the catch block I delete DB_PATH + DB_NAME so the next start sees no file and decrypts again. I build the message string first and post the Toast to a Handler on the main Looper, so it works from any calling thread. I considered runOnUiThread, but mycontext is only a Context, not necessarily an Activity, so a main-looper Handler is the general choice. I also close the database that getReadableDatabase() returns, since it is only needed for its side effect on the filesystem. An open connection on a file that is about to be overwritten or deleted is asking for trouble.

Separately, several query methods walk a cursor and return without closing it. I close each one once its rows have been read into the list or its string pulled out. I leave the surrounding query logic as it is, including the id 0 "every category" entry that is inserted at index 0. DataBaseHelper has the same structure and gets the same treatment, including the createDataBase comment that describes when the asset is decrypted again.

A test should force decryption to fail in both helpers, for instance by overriding getEncryptionKey to return a wrong value. It then calls createDataBase and asserts that neither gkdb.db nor database_db.db exists afterwards. Under Robolectric this also checks that the error path does not throw, because createDataBase must return normally for the assertions to run.